Several Robolectric UI tests each carry their own copy of a "wait until this text shows or disappears" loop, and two of them each reset WorkManager's static instances before every test. The copies have drifted: one sleeps between settles and fails without saying what is on screen. I want one shared wait in Steps, with one clear failure message, and every test to start with a fresh WorkManager.

Steps already clears AndroidViewModelFactory's `_instance` by reflection, so a later test does not reuse a factory tied to the first test's Application. WorkManagerImpl has the same problem with `sDelegatedInstance` and `sDefaultInstance`. Today FeedbackSendTest and DriveBackupTest each clear those in their own @Before, and any other test that touches WorkManager would have to remember to do the same. I'll clear both fields in the same reflective block, inside the existing try that turns a ReflectiveOperationException into an AssertionError, and then drop both @Before methods and their imports.

For the wait, I'm adding a public `await(activity, text, shown)` modelled on CatalogBrowseTest's version. It settles until `shows` matches `shown` or 20 s pass. On failure it says "never showed" or "never went" and lists every TextView's text, using the existing `collect` walk rather than another recursive helper. It takes Activity, not MainActivity. DriveBackupTest's version also slept 20 ms between settles and only said "never shown". Moving it to the shared method changes that, and I think `settle` alone is probably enough, but that needs a look. The three tests then call `Steps.await(..., true)`, or `false` for the genre filter. Running them in one JVM should show that the WorkManager reset holds and that failures list the screen's texts.